The home screen's event mapper in feature.history still bundles several unrelated wrappings. History-number state, disable-dialog and item events sit beside the plain HomeAction forward. This drags history and item dependencies into the home screen's build. The screen should only forward HomeAction through a properly typed callback, with those extra dependencies gone.

Today ReactiveEventMapper switches on kind. Kind 0 wraps the value in NumberStateEvent, kind 1 in DisableDialogEvent, kind 2 forwards it as a HomeAction, and anything else wraps it in ItemEvent. The home body in KycScreenContent only needs the HomeAction path. Because the other branches share the class, this file has to import HistoryNumber, ItemEvent and Item. The delegate is also a raw ga.c_2, so KycScreenContent casts its secondArg to Function1<Any?, Unit> instead of the type it actually passes along.

I plan to keep only kind 2 in this class and handle the other kinds in a separate mapper, rather than narrowing the casts here. I will parameterise ga.c_2 as <Any?, Any?> for both the supertype and the delegate. In KycScreenContent I will cast onEvent to the same type, drop its now-unused secondary constructor and second body, and prune the dead imports. Every call site that builds this mapper with kind 0, 1 or above 2 still needs a check. After the change such a kind matches no branch and only returns T9.A_2.a, so those callers must move to the other mapper. A test should check that kind 2 passes the exact HomeAction instance to the delegate and returns T9.A_2.a.